The fusion HUD paints the controls divider and decides where status text wrapping stops using a bare literal 26. That value has to match the CONTROLS_H constant by hand, and a comment asks maintainers to keep the two in sync. The status loop also keeps a second y counter alongside y, and the helper signatures spell out the fully qualified Font type. All of this makes the painter harder to read and easy to break when someone resizes the controls area. Rendering should stay exactly as it is, with one source of truth for the controls height and less noise.

Right now the fusion HUD render method computes a status string and colour and wraps it with font.split at width cw. It draws each line at sy, a local copy of y, on a 10 px pitch. The loop breaks once sy + 9 would pass h - 26. After that it fills a one-pixel divider from h - 26 to h - 25 and lays out the throttle and pressure labels at fieldY = h - 20. The public CONTROLS_H is already 26, but render ignores it, and its Javadoc only tells people to keep it equal to the literal. So there are two sources of truth, and one is enforced only by a comment.

I'll have render use CONTROLS_H for both the wrap cut-off and the divider fill. Then the constant actually drives the layout, and its doc can just say what it is: the height of the controls area that holds the throttle and pressure fields. One option is to keep the literal and leave the comment in place, but that is the drift risk I'm trying to remove. Another is to make fieldY depend on CONTROLS_H as well. I'm leaving fieldY = h - 20 alone for now, because it is a separate offset and changing it would shift the labels.

The sy copy isn't needed. As far as I can tell from the status block on, y is not read again after the loop: the controls area uses h and fieldY, and the border uses 0, 0, w, h. So I can advance y directly. I still need to confirm that nothing later in render reads y, because advancing it in place would quietly move anything that does. The edge cases stay the same. If even the first line doesn't fit above h - CONTROLS_H, nothing is drawn. Each line is checked against the 9 px glyph height, not the 10 px pitch.

While I'm here I'll import net.minecraft.client.gui.Font and shorten the signatures of row and indicator. This is the same tidy-up as in FusionGraphsPage. No behaviour changes, so a test, or a quick visual check, should confirm three things. The divider still sits at h - 26. Status wrapping still stops at the same line for a given h. And CONTROLS_H still equals 26 for any callers outside this class that use it.